The trail and must-try tests each keep private copies of the same plumbing: placing the device, signing in through the backend, opening a module from the home grid, reading the backend's JSON, reading the latest alert or a text view. Other test classes carry their own copies too, so fixes drift apart. The brochure download test also races the download and may fail on a slow machine. I want these tests to share one set of helpers, to start each test from the seed data, and to wait reliably for the brochure download before checking it.

Today the trails and must-try test class does its own setup. Its @Before builds a Location at the Visitor Centre and sets it as last known on the GPS, network and passive providers. It also keeps its own signIn that posts to the auth/login endpoint and saves the session, its own openFromHome that taps a cell of gridViewMain, a JSON get, a byte readAll, latestAlert and text. The parks test class has near copies of the same code, plus its own server.reset() in @Before. The shared base class is the right home for all of this. It already starts the backend once, and it can reset the server and own the AsyncTask executor for every test, so no class has to remember to do that.

With the base providing placeAt, signIn, openFromHome, latestAlert and text, this class only needs placeAt(1.3140, 103.8162) in its @Before. The recurring "start the next started activity" step becomes next(screen), "click this view and start what it opens" becomes tap, and "click then idle" becomes click. Reading backend JSON becomes backend(path). I keep clickRow(screen, name) and rows here because they are specific to the generic listing, but the inner tap on the row goes through a shared clickRow(list, i). The point view in openPoint is a View, not an Activity, so the shared text helper probably needs to accept a View as well. That is worth checking when I write it. For the photo bytes I use IOUtils.toByteArray on the URL instead of a hand-rolled loop. The base class also imports commons-io, so it has to be on the test classpath.

The brochure test is the real problem. It clicks the brochure, accepts the dialog, then polls up to 100 times with idle() until trail601.pdf exists and ends with "%%EOF\n". After one more idle() it reads notification 601 and its contentIntent. The download runs on a thread of its own, not on an AsyncTask, so idle() does not wait for it. The executor counting in the base will not cover it either. Polling without any sleep can run through all 100 iterations before the thread has written anything. Even a complete file does not mean the "done" notification has been posted. So I wait on what the user actually gets instead: notification 601 with a non-null contentIntent. A bare null check is not enough, because a progress notification under the same id probably shows up first without an intent. The loop calls idle() and sleeps 10 ms, bounded at 500 tries. After it, the PDF must start with "%PDF" and the intent's data must be Uri.fromFile(pdf).

That test also mixed unrelated things: the brochure, photos, and then point audio, compass and photo. I move the compass setup, point audio, the arrow rotation of -146 with a tolerance of 2, and the detail photo into the first trail test, which already opens "Orchid House" and checks its description and weather. The sensor has to be added before openPoint so the point screen registers its listener with it. The brochure test becomes trailBrochureDownloadAndPhotos and keeps the check for 8 photos.

The must-try tests change only in form. The like toggles, the review counts, the submit flow comparing uploaded bytes, and the reports all assert the same things. The imports that no longer have a use are dropped: Notification, Location, LocationManager, GridView, TextView, MainActivity, and the stream classes.

The tests should pin down that each one starts from seed data. The like counts of "2" then "1" then "2", and searching "Heron" and taking the first result, both depend on no leftover state from earlier tests. The brochure test must also fail only if the notification truly never arrives, not because it was checked too early.